While the calibration screen is open, the live energy bar overlay keeps drawing over the top of the screen's own preview bar, so users see two bars and cannot tell which one they are adjusting. The overlay should step aside for as long as calibration is on screen and come back once the user saves or leaves. The Save button also shows no label. On phones older than Android 12, opening the screen should not fail the rounded-corner lookup; the default offsets should apply. The screen also has to build against the current preview bar and calibration state.

Right now the calibration screen collects the calibration state, seeds its four handle offsets, and draws a preview bar. It never tells the overlay service it is running. The overlay therefore stays visible on top of the preview for the whole session. The Save button's content lambda is empty, so the button renders with no label. getScreenRadius asks the DisplayManager for display 0's rounded corner, but Display.getRoundedCorner only exists from API 31, so on older devices the call cannot work.

To hide the overlay I want the screen to announce calibration through a broadcast on ACTION_INTENT_CALIBRATION, with a boolean extra ACTION_IS_CALIBRATING. The engine side can then hide its bars on true and show them on false. Its receiver already does this in the branch that reads that extra, and its show helper only re-adds bars that are built and have no parent. A DisposableEffect keyed on Unit fits this well: it sends true when the screen enters composition and false in onDispose. Leaving by Save, where the activity is finished, by back, or by any other teardown all reach onDispose. A LaunchedEffect would send the first message fine but has no reliable exit hook. I keep the send in one small private helper so both calls use the same intent. The broadcast carries the app's INTERNAL permission string, so only receivers holding it get it. I still need to check that the manifest declares that permission and that Engine's registration for this action matches.

One edge case is configuration change. With Unit as the key, recreating the activity disposes the effect and runs it again. The overlay gets false and then true almost at once and may flicker briefly, which I accept. If the screen opens before the engine has built its bars, the hide and show paths should do nothing harmful, because show checks energyBar for null and for an existing parent. Whether hideBars behaves the same way still needs a look.

The other edits are housekeeping the screen needs to compile. The calibration state now exposes isCalibrated as a property instead of a function, so the check in the LaunchedEffect changes to match; I should confirm that in the state class. The preview composable's parameters have been renamed. curveHandlerNearXOffset now goes to secondSupport, updated by onSecondCurveChange. curveHandlerNearYOffset goes to firstSupport with onFirstCurveChange. cornerOffset pairs with onSecondHandleChange, heightOffset with onFirstHandlerChange, and idealStatusBarHeight becomes statusBarHeight. The names do not line up one-to-one with the old ones, so I have to make sure each state stays wired to its own callback. Every callback keeps its division by 5f.

For the Save label I add a Text reading "Save" inside the button. A string resource would be better for translation, and I note that as a follow-up. For getScreenRadius I return null early when SDK_INT is below Build.VERSION_CODES.S. The screen already treats a null radius as a failed lookup and keeps its starting offsets, so that fallback needs no new path.

A test should check three things. Entering the screen sends a calibration broadcast with the flag true under the INTERNAL permission, and leaving sends one with false. On an API 30 device getScreenRadius returns null and the default offsets are used without a crash. The Save button shows its text. A compose test that drags each handle and checks that the matching state changes would catch any mix-up in the renamed parameters.